On the share-medals screen, the loading dialog sometimes never goes away. If the user's avatar image fails to load, or if the user data or medal data is missing, the screen stays stuck behind the spinner and the poster is never built for sharing. The loading should always finish. A failed avatar should still produce a usable poster showing the error image.

Building the poster waits on two steps. The Glide target's success callback sets avatorBitmap and, once posterMetalsFinish is true, calls toRequestData(). The medal step probably works the same way in reverse. When the avatar load fails, nothing happens: avatorBitmap stays unset and toRequestData() is never reached, so the loading dialog just sits there. The poster view already shows the error drawable on its own, so I only need to mark the avatar step done. I'll override onLoadFailed, call super, assign a 1×1 ARGB_8888 bitmap to avatorBitmap, and apply the same posterMetalsFinish check. I'd like to confirm the later drawing code doesn't actually render avatorBitmap, so the placeholder can't show up as a broken image.

The user block and the outer medal block are both `?.let`-style chains. When their receiver is null, they skip everything silently and never dismiss the loading dialog. Adding `?: dismissLoadingDialog()` after each closes those paths. Tests should cover an avatar URL that fails, with the medal step both already finished and not yet finished, plus null user and null medal data, and each case should end with the dialog dismissed.